The method names on the CameraOperations interface describe something other than what the methods do. start() stores the tap-focus lens distance. setPreviewDisplay() tears the preview down. setFormat() sets the camera facing, setFlashMode() registers a zoom listener, and isAvailable() reports whether a device is open. Several parameter names are misleading as well. Anyone reading callers or implementations is misled. The interface should name each operation for what it actually does, with no change in behaviour.

The implementing class already documents the real behaviour. start() persists the focus distance last seen during tap focus. setPreviewDisplay() logs "removePreview" and tears down the session. setFormat() logs "setCameraType" and assigns cameraType. setFlashMode() receives a ZoomListener. isAvailable() guards against opening twice and decides whether close() runs. So the bodies are fine and the names are wrong. The interface Javadoc even claims each parameter is "defined by its type" and gives setFormat taking a CameraFacing as its example. That only points out how misleading the names are, so I'll cut that sentence. My renames are: saveFocusDistance, removePreview, setCameraTypeWithCallback, getCameraType, setCameraType, setZoomListener and isCameraOpen. Parameters become type, callback, path and listener. I'm renaming rather than adding aliases so no stale names remain.

Every override in the implementing class has to follow, and so do the comments and log lines that mention the old names, for example the capture callback comment that refers to start(). The CameraController delegates need updating too. Its own public names, such as stopVideo, setPreviewDisplay and isRecording, stay as they are, because changing them would spread further. Those names are probably misleading too and still need a look later. Nothing behavioural should change. The main check is that the project compiles and that existing camera tests still pass. A useful test would pin down that isCameraOpen() stops openCamera from opening twice, and that saveFocusDistance() writes the captured distance into settings.